The basket screen test checks only that the items and total text appear. It never checks that every visible control has a label, or that the place-order button's total fits within the button instead of being cut off. Both failures reach real users unnoticed, so the test should catch them.

Right now the basket test waits until the shown texts include "×2", "Sourdough toast", "£9.00" and "Total £9.00", asserts that, and then taps the toolbar action button. It says nothing about controls that have no word or description, and nothing about whether the total on the place-order button is clipped. I want both checks, added right after the existing text assertion and before the click, so they run against the settled basket. For the labels, I reuse the shared `unlabelled` helper from `app.start`, which the bill test also uses. I assert that it returns an empty list of views for the basket's root view, so a failure names the offending views.

For truncation, a text-equality check won't help, because a clipped label still holds the full string. Instead I take `placeOrderButton` from `bindingX` and measure its text with the button's own paint. That width must be at most the button width minus `totalPaddingLeft` and `totalPaddingRight`. The failure message carries the button width for diagnosis. This only covers a single line of text, which I believe the total is. The test needs an import for `unlabelled`.